The mall module no longer builds against the shared base library. `BaseApplication` now lives under `com.base.baseus` instead of `com.base.valvodex`. The quick-adapter `convert` override in `MallDetailSpecAdapter` also no longer matches the adapter library's non-null item signature. The spec adapter must compile and behave exactly as before.

`MallDetailSpecAdapter` imports `BaseApplication` from the old `com.base.valvodex.base.application` package. It also overrides `convert(helper, item: MallCategoryAttrsBean?)`, with a nullable item. The base library's application class has moved to `com.base.baseus.base.application`, and `BaseQuickAdapter` now declares `convert` with a non-null item. So the import fails to resolve, and the override probably no longer matches the abstract member. The fix is to point the import at the new package and make the parameter non-null. I won't add a separate nullable overload, because that would not satisfy the abstract member.

The existing `item?.attrsName ?: ""` still compiles on a non-null type, probably with only a warning, so I'm leaving the body alone to keep the change small. The same rename and signature fix are needed in the sibling adapters, such as `CategoryFilterWindowAdapter` and `CartGoodsAdapter`. A build of the mall module, followed by checking that spec rows still show their attribute names, is enough to confirm the change.